The Parcelable CREATOR in DaKaModel builds its instance in a local variable named userModel. The name looks like it was carried over from a user class, and it makes readers wonder whether createFromParcel returns the wrong type. The variable should be named after the class so the code reads correctly. Behaviour must not change: the same fields are read in the same order and the same object is returned.

Right now createFromParcel creates a DaKaModel with the no-argument constructor and stores it in a local called userModel. It then sets each package-private field from source.readString(), going from id through upath, and returns the object. The logic is correct. The only problem is the local name, which suggests a user model that this method has nothing to do with. Someone reading quickly could suspect a copy-paste mistake in the type, which is a real concern in Parcelable code because a mismatch there breaks unmarshalling without any warning.

The fix is a plain rename to daKaModel, which matches the class name in lower camel case. I am not touching the comment about reading in step with writeToParcel, the order of the reads, or the direct field assignment. The order must still match writeToParcel exactly, and a rename gives no chance to change it by accident as long as every line keeps its field. I am not switching to setters or adding a Parcel constructor, because that would change the structure when the aim is only clarity.

Nothing outside this method refers to the local, so no other code depends on the name. A round-trip test that writes a fully populated DaKaModel to a Parcel, resets the data position, and reads it back through CREATOR should show all twenty fields, id to upath, coming back equal. That confirms the behaviour is unchanged.